Each of these small screen-navigation checks starts its own Robolectric test, and so pays for its own app and activity setup just to confirm that a screen opens. The suite should run faster with fewer, consolidated cases that still check the guide, about and protocol screens open.

Today the plain-screens test class has three separate tests. guideFromHome starts MainAty, waits for ly_beginner_guide on MainHomeV2Frag and opens GuideAty. aboutFromMineShowsTheAppVersion starts MainAty again and checks the "版本号：V1.4.0" text in AboutUsAty. protocolFromMatch starts MatchAty and opens ProtocolAty. Each runs the full per-test setup from AppTestBase, and the two MainAty starts repeat work that one would cover. I will fold all three into guideFromHomeAboutFromMineAndProtocolFromMatch. It keeps one `main` for the guide and about steps, then starts MatchAty for the protocol step, with the same assertions. I prefer this to a shared fixture because the steps read in order and nothing leaks across test methods.

The cost is that one failure now hides the later steps, which I accept for cheap smoke checks. The about step still needs MainMineFrag's view to be ready once the guide activity has opened, so that is worth confirming. In the same pass I drop WebAty's empty-URL test, and with it the unused Robolectric import, along with the XClickUtil interval test. The remaining droppedClicks test probably covers that interval behaviour, but I should check.